In the horizontal item decoration, any child that comes after the last adapter item in child order loses its decoration drawables. That can happen, for example, with reverse layout or when views are reordered. Every visible child should draw its own drawables, and the last adapter item should draw only its tail, so that decorations do not vanish.

Right now onDraw walks the parent's children in child order, from index 0 to childCount - 1. When it reaches the child whose position is the last adapter item, it draws the tail drawable and then breaks out of the loop. That break assumes the last adapter item is also the last child. Child order does not have to match adapter order, though. It can differ when reverseLayout is set, which the code already reads from the layout manager, and probably during animations or view reordering too. In those cases the break skips every remaining child, and their drawables are never drawn.

The fix is to keep that branch as it is, so the last item still draws only its tail, and to move on to the next child with continue instead of ending the loop. I don't want to reorder the children or sort them by position, because each child's drawing depends only on its own position. Skipping just that one child is enough. Both comments describing the loop also need updating, since they currently say it stops at the last item. A test should use reverse layout or a child order in which the last adapter item is not the final child. It should check that the children after that item still draw their drawables, and that the last item draws only the tail.